The Grand Round adapter view states name their analytics payload parameter inconsistently. Depending on the adapter it is metaDataModel, data, analyticsMiscData, webinarMetaData or analyticsMetaData. This makes call sites harder to read and to keep in sync. The editor-choice case adapter's emissions for card, view-more and profile clicks should use the common name, metaData, like the other adapters.

In this adapter, three places emit GREditorChoiceCaseAdapterViewState events: OnCaseCardClicked for the feed card click, OnCaseCardClicked again for view-more, and OnProfilePicClicked. Each passes an EditorChoiceMetaData through a named argument called metaDataModel. The view-state classes are probably having that parameter renamed to metaData as part of the wider cleanup, along with the other adapters' article, event, webinar and feed states. After that, these call sites stop compiling until they follow. The arguments stay exactly as they are: the id, the FEED product type, the event type and the rest. Only the parameter label changes, so event contents and analytics behaviour stay the same.

I am keeping the named-argument style rather than switching to positional arguments. The metadata is built with several positional nulls, so the label is what makes the call readable. I still need to check that the state class definitions are renamed, and that no consumer (fragment or view model) reads the property as metaDataModel. The compiler catches those cases. A test only needs to confirm that each click still emits the expected state carrying the same EditorChoiceMetaData values.